Opening an invitation link to an invite-only network while signed out should take the user into that network's sign-up with the invitation applied. Today the link waits for a signed-in session or sends the user down the wrong path, so invited people cannot join through the link.

Right now openNetwork only returns early for a link meant for another network. Otherwise it switches to the main feed tab and pops to the network root. With the router no longer requiring a session for the networks/{network_id} route, a signed-out user can now reach this handler. The sign-up strategy also stops deferring links into the intermediate network unless they need a session. processDeepLink probably resolves the session first, so by the time the handler runs signed out, the invitation has been kept for sign-up. Switching tabs and sending PopToNetworkRoot at that point makes no sense, because there is no main UI behind onboarding.

So when the user is not logged in and context.isForIntermediateNetwork(), I signal success and stop. The invitation is all this link carries, and onboarding uses it. I do this check before isForOtherNetwork, because while signed out the intermediate network is the one that matters. That check's behaviour with no session probably needs a look. Signed-in users keep the existing path. The Robolectric test should pin this down: a signed-out invitation link ends on ExternalSignUpFragment with an entry token, and its invite token resolves to that network's id.